The company user info dialog shows stale data and can crash. If a user's group ID matches no group, the previous user's group name stays on screen. A role ID with no matching string resource, or an empty role list, throws instead of showing roles. The dialog should show blank group text and only the known roles.

Today the dialog fills groupText only inside the loop over groupResult.getGroupList(), and only when a group ID matches. When nothing matches, the text from the last user shown stays there. The fix is to clear groupText before the loop. I'd rather not track a found flag and clear it afterwards, because clearing first is simpler and matches the comment, which should now say the text is left empty. The role loop looks up "system_group_tab_role_type" plus each ID through getIdentifier. An unknown ID returns 0, and getString(0) throws. After the loop, substring(0, length - 1) throws on an empty string, which happens with an empty roleIDList or when every ID is unknown.

I'll skip any ID whose resource lookup returns 0, and trim the trailing ';' only when roleStr is not empty. Tests should cover three cases. A user with no matching group, shown after one with a match, should get empty group text. A mix of known and unknown role IDs should list only the known roles, without a trailing separator. An empty or all-unknown role list should give empty text with no exception.